In ILPolymorphicCellReference, determineValueType returns bare integer codes (0, 1, 2, 3, 4, 6, 7) for the detected value kind. The meaning of each number is only guessable. The method should express these codes through the project's named value-type constants so readers and callers can see which kind each branch means.

Today determineValueType starts at 0 for null. It then assigns 6 for Boolean, 4 for Date, 2 for Float or Double, 1 for Integer and 7 for Icon, and 3 for any other non-null object. Nothing in the method says what those numbers stand for. The comment "null gives 0 … gives 3" only restates the literals. I plan to replace each literal with the matching ValueType constant: VTNone, VTBoolean, VTDate, VTFloat, VTInteger, VTIcon and VTString. I am assuming ValueType already exists and that those constants hold exactly these numbers, and I still need to check that.

Behaviour must not change. The instanceof order stays as it is, and the return values must stay numerically identical, because callers probably compare or store the raw ints. A test should check each case against the exact integer: null gives 0, Boolean gives 6, Date gives 4, Float and Double give 2, Integer gives 1, Icon gives 7, and some other object such as a String or Long gives 3. The comment could then name the constants instead of the numbers.